AttachedAlignment's equals compares its alignment fields through a project-local null-safe equality helper. The same job is done that way in several classes, and each has its own copy. Equality should go through the Kotlin runtime's standard helper instead, as the rest of the codebase is moving to do, with no change in how equality behaves.

Right now AttachedAlignment.equals returns true for the same instance. It returns false for anything that is not an AttachedAlignment. Otherwise it checks minimizedAlignment and expandedAlignment with ObjectUtils.areEqual. Other classes in the package do the same thing through different local helpers: StringUtils2.areEqual, an unclear zr1.D, and ObjectUtils again. These are duplicate null-safe equals wrappers. The project already depends on the Kotlin stdlib, so I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equals. I'm not writing Objects.equals by hand because the sibling classes are moving to Intrinsics, and keeping to one helper keeps them consistent.

Here I only need to add the import and swap the two calls. The instanceof check and the identity shortcut stay as they are. Behaviour for null fields should not change, provided ObjectUtils.areEqual really was the plain null-safe equals. I still need to check that before I delete it. A small test should pin down three cases: equal and unequal field pairs, at least one null field, and that hashCode still agrees with equals.